The onboarding dialog content class still refers to the pager state, the weight modifier and the string-resource helper by short names that carry no meaning: ou0, o72 and p26. The neighbouring onboarding and settings screens are being moved over to descriptive type names, so this class should match them. The goal is that a reader can tell what the pager, the layout weight and the string lookup are without tracing them. The class must behave exactly as before: the same pages, the same Back and Next/OK buttons, and the same haptic and finish handling.

The content class keeps a scope, a pager state typed as ou0, a haptic callback, a finish action and an isLastPage flag. Its invoke builds a column. Inside the column is a horizontal pager weighted with new o72(1.0F, true), and it switches on the page index to draw each onboarding page. Below the pager is a row with a Back button, which appears only when page > 0 and scrolls to page - 1, and a forward button. The forward button's label comes from p26.E and is R.string.ok on the last page and R.string.nova_metric_next otherwise. None of these three names says what it is.

In the code that builds the pager state, ou0 is already becoming PagerState, with its saver read as PagerState.G. The other screens already call p26 StringResourceHelpers. So this field, the constructor parameter and the call sites need to follow the same renames, or the build breaks where the screens construct this content with the renamed type. That means PagerState for the field and constructor, LayoutWeightElement for the weight modifier, and StringResourceHelpers.E for both button labels. I'm keeping the call shapes unchanged: same arguments, same weight and fill flag, same lambdas. Writing wrapper helpers instead would add a layer the sibling screens don't use.

For edge cases, only names change. The Back button's visibility check and the choice between the last-page and next labels stay as they are. The remaining short names, such as dn0, xj1, ik1 and mk1, stay as they are for now. A test should confirm that the dialog still shows no Back on page 0 and Back on later pages, and that it labels the forward button OK only on the last page.